When a Wi-Fi disk refuses login and the app asks for its admin password, pressing Cancel does not properly end that login attempt. The app can be left half-stuck registering the disk, which probably gets in the way of later devices. Cancel should end the attempt cleanly, and the app should not keep asking about that same disk while it stays on the LAN. If the disk leaves the network and comes back, the password prompt should appear again, so the user can still log in later.

`InputAdminPWDDialog` only acts on OK. That path calls `startRgistLogin` on `SearchAndRegistHandlerInstance` with the typed password as the "admin" user. Cancel has no handler of its own, so the instance still holds `mRegistingBean` after the dialog closes. `searchWiFiLanDevice2Add` returns early whenever `mRegistingBean` (or `mRegistUserDeviceInfo`) is set. A cancelled login therefore probably leaves the handler believing a registration is still in progress.

My plan is to give the dialog a `cancelHandler` that calls a new `cancelRgistLogin` on the instance, which clears `mRegistingBean`. I considered keeping an explicit list of disks the user refused, but I don't think it's needed. The LAN search already keeps the disk listed while it stays reachable, so it isn't offered again. Once it drops out of the search and reappears, it is treated as new and the prompt returns. I'll put that reasoning in the method's comment and update the dialog's class comment to say Cancel ends the login.

The tests should pin down both sides of this. In the USB test, I attach a Wi-Fi disk with a password first, cancel its prompt, settle, and assert that no dialog is showing. The rest of the USB flow then runs as before. In the Wi-Fi login test, I cancel the first prompt and clear the `standin.wifidisk` property so the disk vanishes. I then settle for 12000 ms so the search loses it, reattach it and settle. The existing loop should then find the admin-password dialog again for the wrong and the right password.